The level picker hard-codes how many questions each difficulty gets: 20 for easy, 30 for medium, 40 for hard. Those counts should come from one shared definition so they cannot silently drift from the rest of the game when they change.

In the click handler of ChooseLevelFragment, each difficulty button builds the game bundle with setBundle, passing the mode string, a literal question count and actionGame. The literals are 20 for easy, 30 for medium and 40 for hard. If the counts are also used elsewhere, for example for scoring or progress, editing them means finding every copy, and a missed one leaves the picker out of step. The mode string NORAML is odd, but it is the existing enum name and I leave it alone.

I point each case at a public static constant on MainFragment instead: NUMBER_OF_QUESTION_EASY, NUMBER_OF_QUESTION_MEDIUM and NUMBER_OF_QUESTION_HARD. Those constants need to exist, probably with the same values 20, 30 and 40, and any other place that repeats these numbers should use them too; that still needs a look. A test should check that each button puts the matching constant into the bundle for the right mode.